Several Robolectric test classes each carry their own private helper that advances the main looper's clock by a given number of milliseconds, so Handler delays, the drawer slide, animations and Picasso's batched image hand-overs can finish. DrawerTest, AccountTest and CalculatorTest each define an identical copy, while SearchTest and StoneListTest inline the same call. Each copy drags in its own Looper and Duration imports. We want a single shared way to let time pass on the main looper, used by every test class, so the behaviour lives in one place and new tests don't copy it again.

Right now DrawerTest has a private static settle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The drawer tests use it in several places: inside slide(), once per 16 ms frame over 60 frames, after scrolling the navigation list, after pressing back, when waiting out the double-back toast with 1100 ms, and inside a waitFor loop that polls for Picasso's full-size 640-wide bitmap. AccountTest and CalculatorTest have the same method, identical to the character. SearchTest's frames() and StoneListTest's pause() make the same idleFor call directly with 100 and 500 ms. Nothing is wrong with how it behaves. The only problem is that it exists in five places.

AppDriver already serves as the shared test driver. It has idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and it has tap and waitFor. So the natural place for this is a public static AppDriver.settle(long millis) next to idle(), with the same body as the copies, so each call still advances the same clock by the same amount. I considered a base test class, but the tests already call AppDriver statically, and adding inheritance only for this would be out of step with how they are built. I keep SearchTest's frames() and StoneListTest's pause() as small named wrappers, because those names say what the test means at that spot. I only change their bodies to delegate.

In DrawerTest I delete the private settle and switch every caller to AppDriver.settle, keeping the millisecond values: 16, 100, 1100 and 50. Then the android.os.Looper and java.time.Duration imports are no longer used, so I remove them. I still need to check that AppDriver imports Duration; it already imports Looper for idle(). The shadowOf static import in DrawerTest may still be used by other code, so I'll only remove it if the compiler flags it. The other four classes get the same treatment. In CalculatorTest, android.os.SystemClock stays, because only Looper goes.

This is a pure refactor, so no new test is needed. The existing suites are the check. Two things must keep working: the drawer slide that calls computeScroll frame by frame, and the Picasso waits that poll inside waitFor. Both depend on the clock moving exactly as it did before. If DrawerTest, AccountTest, CalculatorTest, SearchTest and StoneListTest all pass unchanged, the shared helper is equivalent to the copies it replaces.